The certificate photo listener builds its file paths and slot names with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The same pattern turns up in the countdown labels of the code handlers, and boxed-value calls like Boolean.valueOf and Integer.valueOf(...).intValue() appear in nearby classes. The code is hard to read and review, and a wrong separator or extension is easy to miss. The goal is plain, idiomatic Java that yields exactly the same paths, file names and labels, with no change in behaviour.

Today, starting a slot sets tempFile and cropFile from FileUtils.getCertificateFile and getCertificateCutFile. Each takes a slot name built as new StringBuilder(String.valueOf(slotId)).toString(), which is just the decimal text of the int. The upload callback builds two paths: the storage dir for "Certificate/" or "Certificate/cut/", then "/", the slotId and ".jpg". The clear callback opens the path of a File made from the "Certificate/" storage dir, again followed by "/", slotId and ".jpg". None of this is wrong. It is only noise that hides what the paths are.

I will use String.valueOf(slotId) directly, and plain + concatenation for the paths, which the compiler turns into the same string building. I am not switching to new File(parent, child). That would normalise separators and could change the exact string passed to openImage or checked by exists(). Matching the old output character for character matters more here than tidier path handling. The trailing slash in "Certificate/" followed by another "/" stays as it is, and so does the choice to open the original image in onSlotClear rather than the cut one.

The same cleanup goes to DetailCodeHandler and RegisterCodeHandler for the send_again countdown text. Act_uc_disclaimer switches to Integer.parseInt, and CertificateToggleListener moves to autoboxed booleans. A test should confirm that for a given slotId the upload and clear paths and the button labels are the same strings as before.